Two problems in the network and database helpers. When request logging is on and a request has no parameters, building the log line for the request body crashes with a null pointer, so turning on logging can break requests that have no body. Separately, the DbDao cache can be reached from several threads at once, which risks duplicate instances or corrupt cache state. Logging should show an empty body for parameterless requests, and cache access should be thread-safe.

In the logging path that writes the request URL, headers and body, the body text comes from requestModel.params. If it is a JSONObject it goes through NBSJSONObjectInstrumentation.toString, and otherwise params.toString() is called. When params is null, the instanceof test fails and the fallback calls toString on null, which throws. Both branches have this problem: the one that also logs the encrypted body (controlled by PpDebug.logEncryptedData) and the one that doesn't. The encrypted-body part already guards against a null requestBody by printing an empty string. I'll handle a null params the same way in both places, putting the check first so the type test and the fallback never see null. Skipping the log or restructuring the request model would do more than needed.

getDbDao keeps at most 10 DbDao instances, one per name, ordered by most recent use. It rebuilds its backing fields if they are null. Two threads running this at the same time could both create a dao for the same name, or damage the recency ordering. Making the static method synchronized is the smallest fix. It locks on the class, which should be fine for a cheap lookup, but I should check whether other code touches those fields without the lock. For tests: log a request whose params is null under each logEncryptedData setting and expect no exception and an empty body. Also call getDbDao for one name from many threads and expect a single instance and at most 10 entries.